The merchant detail screen no longer builds against the shared horizontal list layout. Its two calls to set up the rewards list and the socials list pass named arguments that do not match the parameter names the layout component now declares. This is part of a wider pass that brings call sites in line with their components' signatures. I want both calls to compile again and to keep exactly the behaviour they have today. The rewards list still shows its title, the socials list still hides its title, and the adapters, margins, shadow offset and listeners stay as they are.

Both `setUpLayout` calls on `binding.rewardListLayout` and `binding.socialsListLayout` use names like `recyclerViewAdapter`, `leftMargin`, `title`, `linkText`, `needTulip`, `isLeft`, `autoScroll`, `shadowWidth` and `rewardListRecyclerViewListener`. These names no longer resolve against the component's declaration. The same kind of mismatch is being fixed elsewhere, for example in `showEmptyView`, `setBtnSingleBottomRight`, `SSFilterListFragment.newInstance` and `onFinishedLoadMore`. So the job is to rename arguments at call sites, not to change any behaviour.

Kotlin named arguments can be reordered freely, so a name alone does not tell me which value belongs where. I keep every value in the same position and give it the name the component declares in that slot. The adapter, the left-margin dimension, the title string and the null description map cleanly. The two listener closures and the shadow dimension map cleanly too. The three booleans need the most care. The rewards call passes false, true, true and the socials call passes true, true, true, and I keep those values in that order. The new names fit them: the rewards list has a title and does not hide it, while the socials list has a null title and hides it. I should still open the component and confirm that its parameter order matches this mapping before relying on it.

A riskier option would be to reinterpret each flag from its old name, for example reading `autoScroll` as the inverse of something. I'd rather not do that, because the values are what produce today's rendering. One unclear point is that `paddingInDp` is given a value from `getDimension`, which returns pixels. I keep the value unchanged and note the naming for a later look rather than fixing it here.

Beyond compiling, a check should confirm that the rewards list still shows the `MERCHANT_DETAIL_REWARDS` title and the socials list shows none. It should also confirm that neither list shows a description or a view-all entry. Left margin, shadow offset and item click callbacks should behave as before.